ThemeProvider.provideTheme and the other composable helpers still refer to the Kotlin runtime through short, unclear aliases. The unit type appears as Um.C_2, its singleton as C_2.a, and the null-parameter check as in.l_2.f. This makes the code hard to read and ties it to names that nothing outside this code can recognise. The theme provider, like its sibling effect and skeleton files, should name the standard Kotlin runtime types and checks directly. Its behaviour must stay exactly the same, and the signature of its content lambda should read naturally to anyone calling it.

Right now provideTheme takes its content parameter as p_2<? super T.j_2, ? super Integer, C_2>, with C_2 imported from Um. It checks content with in.l_2.f(content, "content"), and it checks the Configuration it reads from composerImpl.E(X_2.a_5) the same way. Each of the four anonymous lambdas returns C_2.a: the skip-path restart, the system bar colour effect, the content wrapper that calls S_2.a, and the final restart scope. Judging by how they are used, C_2 is probably kotlin.Unit, C_2.a is probably Unit.INSTANCE, and in.l_2.f is probably Intrinsics.checkNotNullParameter.

The fix is a straight substitution in the same form as LifecycleEffectKt, ObstructionEffectKt and SkeletonScreensKt. I drop the Um.C_2 import, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, change the content type argument to Unit, replace every C_2.a with Unit.INSTANCE, and replace both in.l_2.f calls with Intrinsics.checkNotNullParameter, keeping the same message strings. I could leave the old aliases in place and only add comments, but that would keep this file out of step with the sibling files. It would also leave the public signature exposing a type nobody recognises.

The sibling files also swap in.m_2 for kotlin.jvm.internal.Lambda as the base class of their local lambda classes. The lambdas in this file, however, are declared without extending in.m_2 anywhere I'm touching. So I only need Unit and Intrinsics here, not Lambda. Callers that pass content typed against C_2 need a look. If C_2 really is Unit they compile unchanged, but any call site that names C_2 explicitly has to move to Unit as well, and so do any remaining C_2 references in the files that change alongside this one.

Behaviour should stay identical. That covers the dirty-bit handling, the screenWidthDp threshold for spacing, the system bar colour effect, and the restart scopes that pass F0_2.a(changed | 1) and defaults through. A test should call provideTheme with a null content and check that it throws a NullPointerException whose message names the parameter "content". It should also confirm that content is invoked once per composition, and that recomposition through the restart scope still works.